The bookmarked-picks adapter is hard to maintain because it relies on helpers with unclear names. Dates are built through calls like `h_2.k` and `h_2.l`, the profile image load chains single-letter Glide calls, and masking and click handling come from scattered packages. Other screens in the pick and board area are moving to one shared set of date, masking and click utilities. This adapter should use those same utilities and Glide's named options. What each row shows must not change: the last-update and registration times, the masking of reported entries, the profile image, and the bookmark and entry taps.

Right now `MyBookmarkPickViewAdapter` binds each row with a mix of helpers whose intent I can't read. The last-update line calls `DateUtils2.getDateTime` to parse the 14-digit `yyyyMMddHHmmss` timestamp. It then hands the result to `h_2.k(lastDate, "HH:mm:ss", h_2.l(DateUtils2.getDateText(context, lastDate), ' '))`. The registration date goes through the same pattern. From the arguments, this joins the localized date text, a space, and the `HH:mm:ss` time. Masking uses a `maskEffect(Boolean)` extension from `helpers`. Clicks use a `click { }` extension from `listeners`. The profile image load is `.f(l_2.a).q().g(...).h(...)`, which doesn't say what it does.

The sibling screens are being switched to a common set of utilities: `PickUserViewAdapter`, `PickUserDetailView` and `HitBoardDetailView`. That set is `app.util2.DateUtils2`, `app.util2.ViewMasker` and `app.ui.setOnSingleClickListener`. `PickUserViewAdapter` builds the exact same timestamp string, and there it becomes `DateUtils2.formatDate(context, d) + " " + DateUtils2.format(d, "HH:mm:ss")`. I want this adapter to match it word for word. That way the two pick lists can't drift apart in how they show times.

I'll write the joining as a plain string concatenation. Adding a new helper would just bring back the indirection I'm removing. For each date:
- `getDateTime` becomes `DateUtils2.parseDate`.
- `getDateText` becomes `DateUtils2.formatDate`.
- The time part uses `DateUtils2.format`.

The per-game match date in the inflated `InflatePickItemBinding` rows shows only the date text, so it gets just `formatDate(parseDate(...))`.

Masking becomes `ViewMasker.setMasked(view, flag)`. I'll keep both branches explicit, setting true for reported entries and false otherwise. The existing comment explains why: a recycled holder may still carry a mask from an earlier row. The match rows share the title's masked state, so `tvDate`, `tvLeague` and `tvMatch` keep following `ChocComm.isReport(item.objx.report_list)`.

For clicks, `setOnSingleClickListener` replaces `click` on `flBookmark` and `flLayer`. The kind values must stay the same, 1 for the bookmark toggle and 0 for a tap on the entry, because listeners tell the two apart by that number.

For Glide I'll use the named API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()`, `placeholder(R.drawable.icon_profile_person)` and `error(R.drawable.icon_profile_person)`. The placeholder and error drawables stay the same. I still need to confirm that the old `f(l_2.a)` and `q()` really mean full disk caching and a circular crop, so the avatar's look doesn't change. Clearing the drawable before the load stays, so a recycled view doesn't flash the previous row's avatar. The `ivProfile.tag` check also stays, so the fade-in plays only on first bind.

Edge cases: `update_dt` falls back to `insert_dt` when it is null or empty, and that `takeIf` logic is untouched. I should check how `parseDate` and `formatDate` treat a malformed or missing timestamp compared with the old `getDateTime` and `getDateText`. If they differ, the row could throw or show different text than before.

Besides this file, every remaining caller of the old `helpers`, `listeners` and unclear `h_2` and `l_2` symbols probably needs the same treatment. That could include other adapters. Once nothing references the old helpers, they can probably go.

A test should pin down a few things:
- The rendered `tvUpdate` and `tvRegDate` strings for a fixed timestamp: date text, one space, then `HH:mm:ss`.
- The match row's date text.
- Binding a reported item and then a normal item to the same holder leaves every text view unmasked.
- Tapping `flBookmark` and `flLayer` delivers kinds 1 and 0 with the bound item.